The chat client base class is hard to read and maintain. Its event-bus field, its subscriber list and its three status checks (isEnabled, isActive, isReady) are typed with short, unclear names like wr.c_2, yr.d_2 and q_2, and call methods named e, g, f, a, b and k. Callers and subclasses have to guess what they receive. I want the class written against the real EventBus and RxJava types it uses, such as EventBus, SubscriberInfoIndex and Single, with the same behaviour: lazy one-time build, the same three builder options off, and the same force-logout post.

Today BaseChatClient keeps a volatile client field and a list of subscriber indexes. The first getClient() call builds the bus under a lock with double-checked null tests: three boolean options are set to false, every index already in the list is added, then the bus is built. Indexes added after that never reach it, and the comments already say so. The three status methods each return a single that holds true. postStatus(module) gets the client, building it if needed, and posts a ModuleForceLogoutEvent. The logic is fine. The problem is that the names hide what the types are, so subclasses and the code that calls them, such as the activities that now use Single and SingleEmitter, cannot see what they get.

I am keeping the structure and only naming the types and methods: EventBus and EventBusBuilder for the client, SubscriberInfoIndex for the list, and Single for the status checks, with Single.just(true) as the default. The one risky step is mapping e, g and f onto logNoSubscriberMessages, sendNoSubscriberEvent and logSubscriberExceptions. I need to confirm each letter against the library's builder order so that the same three options stay off, and none is swapped. a, b and k become addIndex, build and post. I am not folding this class into the shared bus in core. That would change which bus carries the event, and this task is about readability.

One point needs a look rather than an assumption. AppState registers itself on the shared GlobalEventBus. This class posts on its own bus, so I should check that a ModuleForceLogoutEvent posted here still reaches AppState's handler. Subclasses that override the status methods must switch their return type to Single as well. A test should check that getClient() returns the same instance on repeated calls and that it includes only the indexes added before the first call. It should also check that the status defaults emit true and that postStatus delivers the event to a subscriber listed in an added index.